The share-button handler on list items still reads the item's type through the old category accessor and reports through the old tracking call. The rest of the app now uses the item's sort and the renamed event-logging call. Share clicks should keep reporting the same per-type events consistently with everything else.

Today the share listener compares `layout.item.getCategory()` against 1, 2 and 3. It fires `AppContext.trackEvent` with the duanzi, pic or gif share-click event for those values. Any other value skips tracking. `MoreActivity.start` runs for every item either way. The comment-click listener is moving to `getSort()`, and it and the like, refresh and ad listeners are moving to `AppContext.logEvent`. This handler has to follow so that all analytics go through one entry point and read one field. Otherwise it is left on the old names, which probably no longer match the model and `AppContext`.

I am doing a straight rename rather than keeping `trackEvent` as a forwarding alias, because an alias would leave two paths for the same job. The event strings and the 1–3 mapping stay exactly as they are. Values outside that range still log nothing, and `MoreActivity.start` still runs unconditionally. I should confirm that `getSort()` uses the same numbering `getCategory()` did. `CommentClickListener` maps 1, 2 and 3 to text, pic and gif the same way, which suggests it does.

A test should check three things:
- Sorts 1, 2 and 3 log exactly their share-click event.
- A sort such as 4 logs nothing.
- `MoreActivity` starts with the item in every case.